The decode loop in DecodeTask is hard to read. Its carry-over buffer is called `is`, which looks like an InputStream but is actually a growable output buffer of unconsumed bytes. The temporary copy is called `tmp`, and GrowableByteStream's constructor takes a parameter named `i`. Give these names that say what they hold, and keep behaviour exactly as it is.

DecodeTask reads into a 2048-byte `buffer` and appends each read to a GrowableByteStream field named `is`. It scans `is.buffer()` up to `is.count()` for `owner.startCode` and hands each complete unit to the decoder. Then it copies the stream out with `toByteArray()` into `tmp`, resets it, and writes back everything from `idx` onward. That tail is the partial unit still waiting for its next start code, so I'm renaming the field to `pending` and the copy to `rest`. In GrowableByteStream, the constructor argument `i` becomes `size`, matching its "Negative initial size" message.

This is a rename only. I'm deliberately leaving the control flow alone, including the case the comment already documents: when no start code is found, `idx` is -1, the write-back throws, and the catch swallows it. Changing that would be a behavioural fix that belongs in its own change. Every use of the old names has to be updated, and other files that touch these names probably need a look. A test only needs to show that split frames are still reassembled and delivered the same way as before.